The onboarding stepper (the step view, its panel and the back button) does not build as part of the app. Its code sits in a source set that is not compiled, and callers such as the step composable's call site point there. I want the stepper to build and run from the main onboarding code, and its back-button pieces grouped with onboarding rather than mixed into general-purpose content lambdas. The visible result should match exactly what was written before: the same circular back button, the same back row and the same panel transition. Only where the code lives should change.

ContentLambda3 is a Function2 that switches on a `kind` to pick which composable body to run. A one-argument constructor sets `kind` to 16. Case 16 is the onboarding stepper's back button. It clips `modifier` to size 54 with `CornerShapes.CIRCLE` and gives it an onSurface background at 0.08 alpha. It makes the box clickable with `function` and lays it out with a TOP_START box policy. Inside sits `ExtraIcons.floatingActionIcon` at size 20, described by `FabStrings.fabLabel` and tinted onSurface at 0.75 alpha. The body is skipped when `(changed & 3) == 2`. This is the only onboarding-specific case in a switch that otherwise serves unrelated screens.

The stepper itself is being brought back into OnboardingKt. `showOnboardingStep` returns there, and the ComposableContent5 call site is re-pointed. PropertyExtractor's default kind 29 now returns OnboardingPanel's fade transition. ScreenContent2's kind 3 back row moves out into its own onboarding class. ContentLambda3's kind 16 belongs to the same feature, so I move it line for line into a sibling class. That keeps everything the stepper depends on together. I could leave case 16 in the shared switch, since it is already reachable. But the shared lambda would then keep onboarding-only references, and any later change to the stepper would mean editing a dispatcher used elsewhere. A dedicated class with the same body is the smaller, clearer boundary.

I remove the one-argument constructor rather than keep it. Any remaining `new ContentLambda3(fn)` then fails to compile instead of quietly building the wrong thing, and I can find and re-point every caller. I still need to check the other path in. If something builds ContentLambda3 through the two-argument constructor with kind 16, it now falls through to the switch's default branch, so I need to look at what that branch does. I leave a comment where case 16 was so the numbering gap is explained. Case 17 and the other kinds keep their numbers. The new class also needs whatever `modifier` and `nodeConstructor` resolve to here; they are probably fields or shared constants, and I need to confirm the new class gets the same values.

Alongside this, the ScreenContent2 kind 3 row moves to its own class, and its `OnboardingKt2.OnboardingNavButton` reference has to point at OnboardingKt. Callers of `showOnboardingStep` switch from OnboardingKt2 to OnboardingKt. The OnboardingKt class comment should no longer say these functions live elsewhere, and neither should PropertyExtractor's comment.

A test should compose the moved back button and check several things: a 54 circular target, the 0.08-alpha background, a 20-size icon tinted at 0.75 alpha with the fab label as its description, and that a click calls the supplied function. It should also confirm the body is skipped when the changed flags say nothing changed. A second check should confirm `showOnboardingStep` renders from OnboardingKt with its back row and call-to-action. It should also check that the panel transition fades in with tween(500, 800) and fades out with tween(300, 0), both on fast-out-slow-in easing.